The contacts module has several user-facing faults. A search for something like "C++" never reaches the server as typed. Editing one saved person overwrites everyone else in that department. If the server cannot be reached, the contacts screen stays silent instead of reporting a server problem. A unit's staff list misbehaves when a person belongs to two of its sub-departments. Parse failures in search and detail are sometimes followed by a "success" anyway. All of these should behave correctly, and each should be pinned by a test so it stays fixed.

Today the search URLs in ContactLogic and ContactSearchLogic are built by appending the raw key after "key=". Any reserved character in the key changes its meaning: a "+" in "C++" reaches the server as spaces. The key needs URL-encoding at each of the three places that build a search URL. Uri.encode fits because these classes already depend on Android types. To test it, I'll add a department called "C++课程组" to the fake server and search for "C++". If encoding is missing, the key that arrives won't match and the row won't appear.

ContactDetailDbAdapter.updateContactDetail updates the people table with "dpmID = ?". Saving one person therefore writes their values over every row in the same department. The right key is userCode. The test loads the staff of unit 01 through ParseJson, changes only lisi's mobile, and then checks that lisi has the new number while zhaoqiang keeps 13900001101. That proves the update touched exactly one row. I'll compare short name/code/mobile summaries rather than whole models.

The error paths are uneven. ContactLogic's onError handlers for the contact list and for search are empty, so a dead server produces nothing. I'll have them post a message to ContactActivity's handler, 17825797 for the list and 17825791 for search. I still need to confirm that the handler turns the list failure into the public_server_exception toast, since the test expects exactly that text. Several parse paths call parseJsonErr and then send the success message anyway. The search paths then fall through to a success message, and ContactDetailLogic sends 17825802 with a null model after 17825803. A final boolean[] flag set in the listener lets each path skip the success message after a failure. For the unreachable-server test, I'll bind a loopback ServerSocket on port 0, close it, and point HttpHelper.HEAD_URL at that port. Then I'll call ContactHttpHelper.resetHttpUrl, clear ShadowToast, launch the contacts app, and wait for the toast.

In ContactDepartmentActivity_2, getChildrenCount trusts the server's userCount for each department. The child rows, though, come from the people stored locally for that department. When one userCode appears in two sub-departments, local storage probably keeps fewer rows than the server count, so the adapter asks for children that don't exist. I'll cap the count at the size of detailDBAdapter.getContactPeopleList for that group's area and codeDept. The test runs at school type 1 and adds zhaoqiang to 0102. It opens 计算机学院, expects 李四 讲师, then expands 网络工程系 and expects 赵强 with his position and mobile.

ContactDetailActivity keeps a static mContext that outlives the activity. A late message from the detail logic could reach a destroyed activity. Clearing the field in onDestroy, only when it still points at this instance, keeps a newer detail screen's reference intact.

The new tests add rows to the shared fake server's contacts data. Without care, that would leak into later tests. In the @Before, I'll copy the seeded "contacts" object through a JSON round-trip so the copy is deep, and in an @After I'll put it back. A small add(array, json) helper keeps each test's setup to one line. The existing setup method now throws Exception because parsing JSON can throw.